The home screen has two tabs, home and settings. After the activity is recreated, for example on rotation or when the system restores it after killing the process, the tab content goes wrong. The tabs can show overlapping or duplicate fragments, or the visible content does not match the selected tab. The screen should come back with exactly one instance of each tab fragment, the home tab visible and the settings tab hidden. Switching tabs afterwards should keep working as before.

Right now `initData` always builds a fresh `Frag_Home` and `Frag_Setting` and adds the home one to `fragment_container`. When the activity is recreated, the FragmentManager has already restored the fragments it had before. So a second home fragment is stacked on top of the restored one. The restored settings fragment, if it was ever added, is still in the container too, and my `fragments` array has lost track of it. Tab switching checks `isAdded()` on the new instances, so it adds yet more copies instead of showing the existing ones.

My fix is to give each fragment a stable tag when it is added, both in `initData` and in the tab-switch path that adds a not-yet-added fragment. On startup I look each one up with `findFragmentByTag` and only create a new one when none is found. I could use `savedInstanceState` to skip creation entirely, but a tag lookup handles the case where only one tab had ever been added. It also doesn't depend on what `Base_Activity` passes along.

After the lookup, I hide the settings fragment if it is already added. If the home fragment is already added, I show it and return early, because adding it again would throw. Otherwise I take the existing hide-add-show path, now with the home tag. `mCurrFragment` always resets to home, so the radio group's checked state probably needs a look to make sure it matches. A test should recreate the activity with each tab selected and check that the container has exactly one fragment per tag, with only home visible.